When someone adds an M3U link and the server refuses it, for example with 401 for unknown credentials, the playlist should not be saved. The add should report failure and nothing should be stored. That way a dead or unauthorised link never becomes a playlist the user later trips over.

In AccountPlaylistViewModelTest I already check that a good M3U link is added with the message "Playlist Added Successfully" and stored with kind "M3U". Nothing yet covers the refusal path. The manager view model's manual add is moving to a flow that checks the account first and stores the playlist only when it is Active. I want the M3U path held to the same rule: a link the server rejects must not leave a provider row behind. A provider stored anyway would probably show up in refresh and status checks as a broken entry.

I'll add a test that starts ProviderStandIn on the catalog file, which answers 401 to unknown credentials. It calls addM3uLink with username=nobody, waits for the model's result, and asserts that success is false and providerDao().all() is empty. If the model still stores the link without checking it, this test shows it, and I will still need to check how the M3U add path reacts to the error response.